Submitted survey answers reach the backend without any information about who answered. The user traits the SDK already stores for the signed-in user should travel with every answer submission. Responses can then be segmented and attributed by user. A failed send should still only be logged, and closing the survey should not wait on the network.

Today DisplayEngine.submit closes the display and then launches a coroutine on answersManager's ioDispatcher. That coroutine calls talsanoApi.sendAnswers with only the survey id and the answers, and logs either success or the exception. No traits are passed along because DisplayEngine has no source for them. The traits are stored elsewhere and probably get refreshed at init or login. So DisplayEngine needs a live holder it can read at send time, not a snapshot taken when it is constructed. I'll inject a small TraitsManager through the constructor. It keeps a @Volatile list that the init code can replace for each signed-in user.

In submit I read traitsManager.traits inside the launched coroutine and turn the list into a name-to-value map for sendAnswers. If two traits share a name, associate keeps the last one. An empty list simply becomes an empty map. ContextHolder has to build the manager from stored traits and pass it in. The sendAnswers signature also has to change to accept the map, and that needs checking. A test should confirm that traits updated after construction are the ones sent, and that a send failure is still only logged.